The login, splash and VPN-connect callbacks use unclear parameter names: constructor arguments end in a stray "2", and error handlers take a parameter called "cox". This makes the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In LoginProgressCallback the constructor takes activity2 and dialog2 and assigns them to the fields activity and dialog. onError takes a Converter named cox and uses it only to fill the alert message through getMessage(). The suffix and "cox" are unclear names that carry no meaning. I rename the constructor parameters to activity and dialog and keep the explicit this. qualifiers, so the assignments still target the fields rather than assigning the parameters to themselves. I rename the error parameter to error.

The same pattern appears in SplashLoginCallback, in VpnConnectCallback, and in the anonymous ConnectListener inside VpnConnectCallback, so I rename those too for consistency. Nothing else should change: the dialog dismissal, the title and message, the OK button wiring, and the showError forwarding stay the same. A smoke test of the error dialog, which should still show the Converter message, is enough.